The app's tests each carry their own copy of the same test plumbing: a hand-built second phone socket for the seeded customer or driver, a gallery-photo stub, and waits that peek into the backend's socket table. This should live in one shared place so tests stay short, consistent and free of backend internals.

Right now the order home test waits until `Store.sockets` contains "cust-carol" under `Backend.LOCK` before flipping `Admin.setImmediateOrders(false)`, and the driver-tracking test makes the same wait before pressing track. That is the test reaching into the backend's storage to learn that the phone is connected. Meanwhile `customerListening` in the order-process test and `driverSocket` in `OrderSteps` build near-identical `WebSocketClient`s that log in, send the token and userType, and wait for the first message. I'm merging both into one `Phone` helper keyed by "customer" or "driver". It sends userType "client" for the customer, uses a daemon thread, and does a non-blocking connect followed by `until`. The photo-pick stub moves into `Phone` as well.

Dropping the socket-table wait here only holds if the home's socket is open before the admin toggle. Otherwise the OFF dialog can be missed. So I need to confirm that `OrderSteps.home()` or the shared step covers that wait. The test should still pin down that the home is told when immediate orders go off.